The reader screen (ReadDetailActivity and the app.readdetail helpers, plus runnables such as ZoomOrScrollRunnable and ActionRunnable) is being brought back, but it cannot build against the translation layout's binding. The reader code refers to views as binding.readText, contentText, pageList, loadingView, zoomSeekBar, playButton and so on, and the binding does not offer those names. The TranslationBinding constructor is also not valid Java. The binding should expose the views the reader needs under the names it uses, so the reader compiles and drives the existing layout.

Today TranslationBaseBinding only has the layout-derived fields (tvContent, tvTitle, recyclerView, rvTranslate, sbZoomLevel, ivPlay, rlProgress and the rest). The reader refers to another vocabulary. TranslationBinding also runs mapBindings and casts into locals before calling super(...), which Java rejects. I fix that by letting the public constructor delegate with this(view, mapBindings(null, view, 31, null, sViewsWithIds)) to a private constructor. That one passes the casts straight to super, using the same indices the comments list, such as 23 for clFunction, 5 for layout, 25 for tvTitle, and 17, 16, 18 for the player buttons.

For the names, I could rename calls throughout the reader. I would rather add final alias fields on the base binding and set them in its constructor from the parameters it already receives. That keeps the reader code as written. Several names point at one view: titleText, contentText and readText all become tvContent; lineList, pageList and pageView become recyclerView; toolbarLayout and functionLayout become clFunction; zoomAnchor and loadingView become rlProgress. Two views, ivTranslate for prevButton and llPlayer for mainControls, are not constructor parameters. I look them up with findViewById on the root, which needs the R import. Some pairings are only approximate. zoomControls lands on the ProgressBar viewProgress, and that needs a look.

Edge cases: findViewById returns null if those ids are missing from the inflated layout, so prevButton and mainControls can be null. Every final field must be set in the one base constructor. A test should build the binding from the real layout and check that the aliases are the same instances as the original fields. It should also check that prevButton and mainControls are not null.